Several tests build the same fixtures by hand: the "Lunch" message from alice to bob, placed in the account's local Outbox, and the three "news" messages from bob, delivered a day apart. AccountRefresherTest and SendAndSyncNotificationTest each build the Outbox message line for line, and the message-list and paging tests each deliver the three messages. When the fixture needs to change, every copy has to be edited and can drift from the others. These fixtures should each be defined once, in the shared test support, and reused by all these tests.

Right now sendPendingDeliversOutboxMessage in AccountRefresherTest builds a MimeMessage with uid "K10LOCAL:1", sets the from, the recipient, the subject "Lunch", a text/plain header and a TextBody. It then gets the Outbox LocalFolder through AccountPollingHelper.getLocalStore and Account2.getOutboxFolderName(), creates and opens it READ_WRITE, and appends the message. The sendOutbox helper in SendAndSyncNotificationTest does exactly the same thing. TestMail already holds what the tests share (account, startGreenMail, waitFor, checkMail, find), so this setup belongs there too. I could add a private helper or a base class in each test, but a static helper in TestMail follows how these tests already import their shared setup.

The helper, queueInOutbox(account), should return the LocalFolder. AccountRefresherTest keeps using the outbox after sending, probably to check that it ends up empty. SendAndSyncNotificationTest only needs the side effect and can ignore the return value. The message has to stay byte-for-byte the same: same uid, addresses, subject, header and body. Otherwise the assertions on what GreenMail receives would change meaning. The same goes for deliverThreeNews(greenMail, user): it keeps the subjects, the "Text i" bodies and the sent dates of 1500000000000L plus i days. It uses user.getEmail() instead of a hard-coded address, which matches alice in both list tests.

After the move, the imports that are no longer used come out of this file: MimeMessage, EmailAddress, Folder, Message and TextBody. Collections probably goes too, and I need to check whether AccountPollingHelper and Account2 are still used elsewhere in the file. No new test is needed. The existing tests still have to pass unchanged, since that is what shows the shared fixtures behave the same.